Our activities tag HTTP requests and match their replies using bare integer message codes. Examples are 1100000 for the brand list and 1100002 for auction areas. The same number is typed separately wherever a request is posted and wherever its reply is handled, across several screens. That makes mismatches and collisions easy to introduce and the codes hard to read. We want every request code to come from one shared, named definition. Behaviour should stay exactly the same.

At present this activity posts the brand request with the literal 1100000 and the area request with 1100002. Its handleMessageImpl switches on 1000018, 1100000 and 1100002 to call responseAttention, setBrandAfterResponsed and setAreaAfterResponsed. Other activities repeat the same literals; BidCarActivity and AuctionCarActivity, for example, both use 1100000 for the brand request. Nothing ties a post to its case except that someone typed the same digits twice. The comments even restate the numbers. A typo in one place would quietly drop a reply, and a reused number in one activity would send a reply to the wrong branch.

My plan is to name each code as a constant in a task holder next to Config.Url, keyed to the endpoint where one exists (GETPICKCARBRAND, GETPICKCARAREA). Each post and each case will reference that constant. An enum would need mapping back to int for msg.what. The constants must be compile-time ints so they stay legal as switch labels. Their values probably need to stay equal to the old literals in case anything else still matches on the raw number; that needs a check. The edit spans many activities, so every touched post/case pair should be checked for a match. A test should confirm each request's reply still reaches its old handler. The stale numeric comments should be cleaned up too.